The calendar tab in the home screen has no page behind it: picking it shows nothing, and the calendar fragment meant for it does not fit the calendar widget, view-model and utility classes the project now uses. The tab should open a working lunar calendar page. Selecting a day should fill the title bar, lunar date and subtitle with that day's information, with the subtitle fields in the order its text expects. After switching month or year, the details shown must match the day finally selected, never an earlier one.

Today the fragment is written against names that are hard to read and no longer match what it should use. It implements listener interfaces with unclear names such as apqcis.l_2. Its lifecycle hooks are named U2 and V2. It reads strings through k0, resources through d0, and gets its view model through k0_2. HomeActivity's createTab returns null for the calendar index, so the fragment is never shown. The binding's fab field is moving to CalendarWidget, so I'm switching the fragment to CalendarWidget's named listeners and to the ordinary fragment API. That means onCreateView, onViewCreated, getString, getResources, getLayoutInflater, getViewLifecycleOwner and ViewModelProvider. The status-bar hook becomes initImmersionBar, and the ImmersionBar calls get their readable method names.

The model and utilities move too. The view model's observable becomes getDayData. DateFormatUtil.formatNumber becomes formatTwoDigits. The title bar's showTitleBarIcon becomes showTodayIcon. The callback parameter is annotated with androidx Nullable. I still need to confirm each of these exists on the other side with the signature I expect, especially setOnCalendarLongClickListener(listener, boolean). The subtitle's format arguments are currently passed as week-in-year, weekday and constellation first, then the almanac year, month, day and zodiac. I'm reordering them to almanac year, month, day and zodiac first, with week, weekday and constellation last, which is probably the order the home_lunar_date_desc placeholders expect.

The real behavioural problem is ordering. onMonthChange calls updateCalendarDate with the fab's current day. onYearChange uses the fab's month and day. A selection usually follows and calls updateCalendarDate again, so two loads run in parallel. A later post replaces one not yet delivered, so the observer can end up with data for the earlier day while selectedYear, selectedMonth and selectedDay already name the later one. The title bar would then mix the selected date with another day's weekday and lunar text. I could give the view model a request token or cancel earlier loads. But the fragment already holds the selected date, and AlmanacInfo carries year, month and day. So the simplest check is in onChanged: if the delivered day differs from the selected one, call loadDayInfo for the selected day again and return without touching the views.

That check has edge cases. If AlmanacInfo's month were numbered differently from selectedMonth, or if loadDayInfo ever returned a different day, the observer would reload forever. I need to look at how the repository fills those fields. The parameter is now marked Nullable but is dereferenced straight away, so I should also check whether the view model can ever post null. The comment ordering matters too. dayOfWeekText must still be stored before building the right title text, and observeAlmanacData must still run before updateCalendarDate, because viewModel is first assigned there.

Other changes go with this. HomeActivity has to import CalendarFragment and return it from createTab instead of null. EventDetailBinding moves to androidx ViewBinding and a CalendarWidget fab. TabStrip needs to exist as a plain view so the layout inflates. The doc comment on binding should name onCreateView rather than U2.

A Robolectric test should open HomeActivity, click the calendar tab and find the CalendarFragment. It needs a way to reach the fragment's binding. Running the looper with layout until the page settles, it should check three things. First, the title bar and lunar text match today. Second, after a month change followed by a day selection, the title-bar text, timeText and subtitle all describe the selected day. Third, the subtitle shows its fields in the expected order. It can also inspect the texts the day grid draws to confirm the widget renders.